The shared skin-metrics controller uses field names that do not match what the values mean. Scale factors are called X and Y when they are width and height factors. A value used to size the portrait keyboard's height is called a width. A readiness flag really signals that input is active. Several ratio and screen-size names overlap. Because of this, callers such as the voice input panel's sizing code are hard to read and easy to get wrong. The controller and its fields should be renamed to say what they mean, every caller updated, and on-screen sizes left unchanged.

The voice input controller sizes its panel from static fields on SkinPlatformController. When the keyboard is not floating, bottomOffset is an entry from a nine-element scales array, indexed by size - 1, multiplied by baseWidthPx, and then toolbarHeight is subtracted. When inputSource is 3 and the current layout id is 34, panelHeight is scaleX * 188 in landscape without floating and scaleY * 231 otherwise. The inputSource 1 path and the later else branch set bottom from scaleX * 72 or 75 in landscape without floating, and from scaleY * 113 otherwise. The layout-34 branch computes this_height from the same scales array times baseWidthPx.

The names cause the trouble. baseWidthPx feeds a vertical offset and a view height, so it is really the portrait keyboard height. scaleX and scaleY are the skin's width and height scale factors. Elsewhere, layoutReady gates popups on whether input is active, and baseScreenSize is the design height used to scale grip and corner sizes. I am renaming the class to ImeSkinController with fields portraitHeight, landscapeHeight, scaleWidth, scaleHeight, designDensity, designHeight and inputActive, and updating the import and every reference. In this file, baseWidthPx becomes portraitHeight. The resize overlay maps baseHeightPx to that same field, so before I fold both into one I need to confirm the two old fields always held the same value. If they did not, this file's sizing would change. The same check applies to densityRatio and extraHeightRatio, which both become designDensity in other callers.

I am doing a straight rename and not keeping the old names as aliases or adding getters next to them. Aliases would leave two spellings of each value in the codebase, and the misleading ones would keep getting used. Getters would change every call site's shape and add nothing while these stay plain statics. Because these are public static fields read from many classes, the rename has to reach every caller at once or the build breaks. That includes the resize overlay, the candidate view controller, ExtendedTextView, RoundRectDrawable and probably more. I will search for any remaining references, including string or reflection uses, though those seem unlikely.

The branch logic, the numeric literals (188, 231, 72, 75, 113), the scales table and the floating-keyboard and orientation conditions all stay exactly as they are. Only the operands' names change. The subtle cases are the ones where two old names collapse into one new field. In this file that is the portrait height used in both the bottomOffset and this_height paths, and I want those to resolve to the identical number they did before.

A test should check that the voice panel's computed bottomOffset, panelHeight, bottom and this_height are unchanged for fixed metric values. It should cover portrait and landscape, floating and docked keyboards, layout 34 versus other layouts, and inputSource 1 and 3. A successful compile after removing the old class is the main guard against missed callers.